The session helper's names hide what they hold. `getUserDetails()` returns only the stored carrier id, and `getaccessdetails()` returns the access level. Callers that send a carrier id as "Payee" or "CarrierID" read as if they pass a user object, and vague parameter names like `string1` make the code harder to follow. Behaviour must not change.

Today `sendLogFactorial` builds its LOGFACT request with "Payee" set from `session.getUserDetails()`. That call just returns the int stored under the "CARRIERID" preference key, or 1 when none has been stored. Its constant is oddly named `KEY_NAME`, and its `string1` parameter says nothing about holding the factorable status. I am renaming everything to match the meaning: `getCarrierId`, `getAccessLevel`, `KEY_CARRIER_ID`, and `status` here. I am not adding a wrapper or a new accessor beside the old ones.

The preference key string "CARRIERID" itself stays the same, so existing stored sessions keep working. The default of 1, which the splash screen uses to choose the login screen, is untouched. Every caller has to move together: the credit check screens, the history screen, the splash screen and the sign-in tests. Other call sites probably exist and still need a search. The tests should keep asserting that the stored carrier id and access level are returned, and that the id falls back to 1 after the session is cleared.